The search fragment's loader callbacks are typed against a project-specific `Loader2` class. The rest of the app now uses the standard AndroidX `LoaderManager`. The callbacks should use the standard AndroidX loader type so they fit the AndroidX LoaderManager callback contract consistently across fragments.

Right now `BaseSearchFragment` imports `loaders.Loader2`, and it declares `onCreateLoader` and `onLoadFinished` with `Loader2<Cursor>`. Those overrides have to match the AndroidX `LoaderManager.LoaderCallbacks` signatures. Many sibling fragments are moving to `androidx.loader.content.Loader` at the same time, including AboutFragment, EventTypeFragment, DetailMenuFragment, CombinedListFragment and ActionListFragment. If this one fragment keeps the old type, it drifts from its siblings, and it probably stops satisfying the shared callback interface it implements through `BaseFragment3`.

The fix is to swap the import and the two signatures. The bodies stay as they are. `onCreateLoader` still hands the possibly-null query to `createLoader`, and `onLoadFinished` stays empty for subclasses. I do not want a wrapper or adapter type, because the other fragments use the AndroidX type directly. A few things still need checking. `createLoader` and `util.SearchLoader` must return something compatible with `Loader<Cursor>`. Subclass overrides of `onLoadFinished` and any `onLoaderReset` have to change too. A build check, plus a test that a search still delivers its cursor to subclasses, should cover this.